Several generated GraphQL response model classes fail to compile: their nested-model getters such as getFaqData pass Impl class literals that the shared getObject, getList, getModelList and getNestedModel helpers reject. They need to build again without changing what each getter reads or returns.

Today getFaqData calls getObject with the typed class literal of FetchOrderedKnowledgeResponseImpl$XfbMetaAiBizAgentWaAiHome$OrderedKnowledge$FaqData and the "faq_data" key, then casts the result to the interface type. The generic signature of getObject probably binds its type parameter in a way that this Impl class literal does not satisfy, so the compiler rejects the call. The same pattern breaks the other response models, and one constructor also calls CheckCastHelper.checkCast before super(jSONObject), which Java does not allow.

The smallest fix is to cast each class literal to raw Class at the call site. Erasure means the runtime behaviour stays the same, and the existing cast to the interface type already guards the result. The other option is to loosen the helper signatures, which touches shared code and every caller, and I would rather not do that. Raw types give unchecked warnings, which is acceptable here. The snake_case keys such as "faq_data" must stay exactly as they are. A test should check that each getter still returns the wrapped nested object for its key, and that the module compiles.